The fake bank server used by the end-to-end tests keeps cards in two separate desks, and both describe a debit card called DC0001. When a test blocks that card, the cards tab and the request/ceiling flows still read the other desk, so the block never shows up there. The goal is a single desk holding every card, so a change made in one flow is visible in all the others.

Right now `CardRequestJobTest` gets `CardsDesk` from `bank.desk` and checks that requesting an AMEX card on `bank.accounts()[1]` records exactly one `CardsDesk.Request("RC0001", "AMEX", iban, "IN_LAVORAZIONE")`. It also checks that the browser is opened on the partner card-request URL. `ProgramStart` registers two card desks. `CardDesk` holds DC0001 for blocking. `CardsDesk` is folded over all accounts and holds its own DC0001 debit card with ceilings and usage. Because the two are separate, `CardBlockJobTest` can block DC0001 while the cards tab never learns of it. I am merging the request, account and ceiling behaviour into `CardDesk`. I prefer that to keeping both desks in sync, since syncing would still leave two owners of the same card.

For this file, the change is to look up `CardDesk` and expect a `CardDesk.Request` with the same four fields. The merged desk still has to know every account, because the request here targets the second account and not the first. The Nexi debit card with ceilings gets its own id, ND0001, so it no longer overlaps the plain DC0001 card. `CardCeilingsJobTest` follows that id. The request test should still pin down the same single request, with no uncaught errors, and the same redirect URL.